When a saved QC draft is reopened and the user presses Next on the testing-analysis screen without touching the tare or net gunny-bag radios, the earlier choices are lost and overwritten with empty values. A draft's tare and net gunny-bag selections should survive a Next that leaves those radios alone, just as the gross choice already does.

In QCTestingAnalysisActivity, when the screen loads from CommodityDetailsActivity.modelQcDetails, grosswtGunnyBags is seeded from getGrossWTGunnyBags() if it is non-null. The tare and net fields, tarewtGunnyBags and netweGunnyGags, are probably left at their initial "" and only set by radio listeners. So on a reopened draft with no radio clicked, Next writes "" back over the stored tare and net values. The fix that fits the existing code is to seed the two fields from getTareWTGunnyBags() and getNetWTGunnyBags() in the same null-guarded way the gross value uses. A null guard keeps the current default for a fresh record. Restoring the radio check state is a separate concern, and I still need to check whether it already happens.

In InwardQCTest, the draft-filling helper has to pick a tare radio too, radio_tare_wt_exclusive, so the saved draft holds a value. In the reopen test, after the grade checks, I go through btn_preqc, VehicleDetailActivity's btn_accept, and btn_next on the testing screen, reach OnlineQCActivity, and assert that getTareWTGunnyBags() is still "Gunny bags Exclusive". Net could get the same kind of check later.